On the check-in confirm screen, a passenger can add companions and remove them with the delete icon and 确认. Nothing checks that a removal sticks. If a second companion is added after one was removed, the removed one may come back with the refreshed group and be checked in without anyone choosing them. We want a regression test for this flow: the lead passenger looks up their trip, adds a companion, removes that companion, then adds a different one. The removed companion's ticket must stay off the screen.

The test class already drives the check-in flow. openFromTab opens the screen, fillTrip enters the passenger, agreement and 查询 lead to the confirm activity, and 添加同行人 with addPeer adds a companion through the dialog window. There is also a byHint helper that walks the view tree. What's missing is coverage for removing a companion. Removal is probably stored somewhere separate from the list the screen rebuilds when another companion joins. If that rebuild re-reads the whole group from the trip data, a dropped passenger could reappear. The test should pin the user-visible outcome to the ticket number text "客票号：…", not to the internals.

Tapping the delete icon raises a question. Each passenger row probably has a view with id checkin_passenger_delete. The lead passenger's row may have one that is hidden, or rows may be recycled. Matching by text won't work for an icon. Finding by id from the decor view could return a hidden view first. So I'll add a small recursive helper, shownById, shaped like byHint. It skips any subtree that is not shown and returns the first visible match. I'm assuming the first visible delete icon belongs to the companion. That holds if the lead's icon is not shown. If the dump shows otherwise, I'll need to scope the search to the companion's row.

The test waits until the removed ticket 8801234567892 disappears, then adds 张三 with 8801234567890 and waits for that ticket to show. Only then does it assert that 8801234567892 is still absent. Asserting only after the new row renders matters. Otherwise the check could pass before the refresh that would bring the removed companion back has even run. A screenshot named checkin-4b-peer-removed is taken at that point for review. No production code changes as part of this test.